The career progress class exposes public fields whose names say nothing about what they hold. Three record tables called slotsA, slotsB and slotsC actually store per-level best scores and times for the classic, timed and zen/endless modes. Three threshold arrays named for points, scores and coins are really the per-mode "score to unlock" values shown on the mode select screen. The boolean grid called flags records which mode variants are unlocked. Every reader has to trace call sites to find out what they mean. Please give these fields names that state their mode and purpose, and keep behaviour and saved data exactly as they are.

Right now CareerData holds three int[3][2] tables: slotsA, slotsB and slotsC. ScoreScreen writes to them according to GameLogic.modeType. Mode 2 goes to slotsA, 3 to slotsB and 4 to slotsC. Slot [0] holds the best score and slot [1] holds elapsed time in milliseconds, and that time is shown divided by 1000. Timed mode only ever updates slot [0]. On ModeSelectScreen, bonusPoints feeds the classic branch, bonusScores the timed branch and bonusCoins the endless branch. Each one is shown under the TID_SCORE_TO_UNLOCK text. The word "coins" is plainly wrong there, because the label says score. flags is a boolean[3][3]. The reset loop sets index j == 0 to true and the rest to false. ModeSelectScreen later sets [i][1] and [i][2] to true at star totals of 15 and 30. So these are unlock states, even though nothing in the name says so.

Nothing is broken at runtime. The problem is that the names are opaque and partly misleading. It is very easy to write to slotsB when slotsC was meant, and the compiler will not catch it. I want the names to say which mode each table belongs to and what it contains. That gives classicRecords, timedRecords and zenRecords for the record tables, classicUnlockScores, timedUnlockScores and zenUnlockScores for the thresholds, and modeUnlocked for the boolean grid.

I could also restructure the data, for example one three-dimensional record array indexed by mode, or a small record object per mode. That would read more cleanly, but it changes how every call site indexes the data. It also tempts me to rework the load and save loops, and that is exactly where the persisted layout lives. A pure rename keeps the shapes, the initial values and the loop order the same, so the change carries no behavioural risk. I am deliberately leaving scoreThresholds, powerupDurations, records and the other private fields alone.

Persistence is the edge case I have to get right. load() reads the three tables in an interleaved order per i: two ints for the first table, then two for the second, then two for the third. After that come lastName and lastTag, and then the 3x3 booleans. save() writes them in the same order. Renaming must not reorder any of these statements, so that existing record stores still read back into the same meaning. Reset code has to keep zeroing all three tables and keep unlocking only index 0 in each row.

Every external reference has to move at the same time, since these are public statics. ModeSelectScreen uses the unlock grid, the threshold arrays and the record tables when drawing best score and longest time. ScoreScreen updates and displays the records. The test harness, SurvivalTest, reaches into the timed table directly and builds an array over all three tables. Other classes probably touch these fields too, so I will search the whole project. Any leftover reference will fail to compile, which makes stragglers easy to find.

The existing tests should pin down that nothing changed in meaning. A timed run's score must land in the timed table and survive a load() after the in-memory value is overwritten. Each of the three timed levels must keep its own best score, and only a beaten score may replace it. The check that covers modes 2 to 4 should confirm that each mode writes only to its own table. If those pass with the new names, the rename is faithful.